The Raspberry Pi pinout page in the fragment-based UI currently shows only the RaspController install link. The 40-pin, 26-pin and Pico header diagrams and pin tables that the older pinout activity displays are missing from it. The fragment pinout pages should show those headers the same way the activity does: a title, an image, an optional description, and a pin table with labels and optional colour swatches, followed by the RaspController link. Users moving to the new screens should not lose the pinout reference, and it should look the same in both places.

The activity class `a` already knows how to turn an `a_2` item into views. Its private `mostraItem(a_2)` adds a medium-text title when `titleResId` is set. It adds an image with an optional content description when `imageResId` is set, and a description text view when `h` is true and a description exists. When `arrayResId` is non-zero it then builds a `TableLayout` of the string array: an optional header row from `f` and `g`, row labels taken from `i` or from the 1-based index, and an optional colour swatch column drawn from the typed array `e`. All of that code uses `this` as the Context, calls `getString` and `getResources` on the activity, and appends to the activity's `container` field. The private helper `cella` also creates its TextView from `this`.

The fragment cannot reach any of this, because it is tied to the activity instance. I could copy the logic into the fragment, but then two table builders would drift apart, and the point is that both screens look identical. So I turn the body into a public static `mostraItem(Context, LinearLayout, a_2)`. Every `this` becomes the passed context, and resource lookups go through `context.getString` and `context.getResources()`. `cella` becomes a private static method that takes the context as well. The old instance method stays as a one-line delegate passing `this` and `container`, so the activity's callers and behaviour stay the same.

Some edge cases have to hold in the static version exactly as before. When `i` is shorter than the values array, the extra rows get an empty label. When `e` has fewer entries than the values, the later swatches stay blank. The stretchable and shrinkable column index is 2 when `e` is present and 1 otherwise. The header row gets a blank spacer view when `e` is present, so its columns line up with the data rows. An item with `arrayResId` of 0 returns right after the title, image and description. `setTextAppearance(context, ...)` keeps the same deprecated overload.

On the fragment side, `FragmentPinoutRaspberryPi` inflates the `activity_pinout` layout instead of the `raspcontroller` one. It finds the `container` LinearLayout and calls the static method for the 40-pin, 26-pin and Pico items; the Pico's labels are pins 1 to 40, then D1, D2, D3 and LED. The RaspController button wiring has to keep working, so I need to check that `activity_pinout` probably includes that button, or the button lookup will fail. Other pinout fragments can probably reuse the same helper.

A test should render one item with a colour array and one without into a bare LinearLayout using a plain Context. It should check the child order (title, image, table), the header row and spacer, the label fallback for short `i`, and the empty swatch past the end of `e`. It should also check that the activity still produces the same views through the delegate.